SheetStateCallback is supposed to close its bottom sheet dialog when the sheet's state changes: dismiss for kind 0, cancel otherwise. It extends a base type with opaque method names that the Material library's BottomSheetBehavior probably does not recognise, so the dialog may never close. It should react to real sheet state changes.

Right now SheetStateCallback extends com.google.android.material.bottomsheet.f_2. It overrides b(View) and c(View, int), and c holds the logic that switches on kind and dismisses or cancels the BottomSheetDialog. Those names are unclear and are probably not the hooks BottomSheetBehavior calls, so the state logic may never run. The fix is to extend BottomSheetBehavior.BottomSheetCallback instead. I rename c to onStateChanged(View, int) and keep its body as it is. I replace b with onSlide(View, float), which is required but stays empty here. The body keeps its meaning: kind 0 dismisses, any other kind cancels, and cancel also notifies a cancel listener.

I still need to check where instances are built and registered, probably through addBottomSheetCallback, so that nothing refers to f_2 anymore. A test should drive the sheet's state and assert that kind 0 dismisses without firing the cancel listener, and that any other kind fires it.